Several methods in this body composition class (getExcessFatMass, getBodyScore, getAgeBasedRange, getSubcutaneousFatRange) are marked as overrides of BodyCompositionCalculator, but the base class probably no longer declares them, so the build breaks. Compilation should succeed without changing what these calculations return.

Each of the four methods here carries @Override, so it must match a declaration in BodyCompositionCalculator. The sibling classes show why a shared declaration no longer fits. getBodyScore returns int in this class but double in BiasBodyComposition. getSkeletalMuscle and getFatPercentRange are losing their override markers in other subclasses too. The base class therefore probably stops declaring these. One option is to put the declarations back in the base class, but the clashing getBodyScore return types rule that out. Dropping the annotations and keeping the methods as plain public members of each subclass changes no logic.

Any caller that reaches these methods through a BodyCompositionCalculator reference would stop compiling. Those call sites still need a look, and they may need a cast or the concrete type. Methods the base class still declares, such as getBodyShape in the siblings, keep @Override. A test should confirm the module compiles and that getBodyScore, getAgeBasedRange and getSubcutaneousFatRange return the same values as before for the same user and weight.